Registering, recovering a forgotten password and changing the login password all send the same form to the server: the mobile number, the verification code and the already-lowercase-MD5 password. Today each of the three methods builds that form on its own. The field names and call settings should live in a single place, so that a future change to this request shape can't update one flow and miss the others. Behaviour must stay the same.

In AccountApi, register, sureFindPwd and changePwd each create a RequestParams and put "mobile", "verificationCode" and "password" into it. Each then calls post with flag 1 and BaseEntity.class. The only thing that differs between them is the path: ApiConfig.REGISTER, FINDPWD or CHANGEPWD. The same kind of duplication shows up elsewhere in this cleanup, where the accountId/random session block was copied into both BaseApi.postThree and HttpUtils.postWXPayUrl and is being pulled into BaseApi.putSession. I'm doing the same here. I'll add a private helper that takes the path and the three values and builds the form, and the three public methods will pass their own ApiConfig constant to it. The public signatures stay as they are, so callers don't change. register names its arguments phone and verification, but the server still receives the same keys. I'll keep the helper private rather than moving it into BaseApi, because these field names belong to the account endpoints only.

There isn't much that can go wrong, but the values must go in the right order. All three flows pass mobile, code, then password. The flag must stay at 1, so an expired session still opens the login screen. A test should fake the HTTP layer and check three things for each public method: the URL path, the three form keys with their exact values, and that BaseEntity is the parsed type.